Offline downloads ignore the user's offline settings. Saving a single track or a whole playlist sends the user's id to the backend download request where the chosen download quality should go, and the storage cap comes from the general session, not from the offline settings. Downloads should be requested in the quality the user picked and respect the storage limit set there, for both single tracks and playlists. A missing limit should still mean no cap.

Both download paths in OfflineStore, the playlist download and the single-track save, read userSession.sessionState. They pass session.user.id as the second argument to backendApi.audioDownloadUrl and derive the byte cap with offlineStorageLimitBytes(session). The user's offline preferences never reach these paths. The download URL carries an id where a quality value belongs, and the limit is not the one configured in offline settings.

I'll read the settings from userSession.getOfflineSettings().first() in both places. I'll pass quality.apiValue into audioDownloadUrl and compute limitBytes from the settings object through AudioUtils.toLongBits. That name is unclear, so I need to check that it really returns the cap in bytes, and null when the user set no limit, because the rest of the logic depends on that: the "null means no cap" branch and the currentBytes >= limitBytes check. Doing this inside both functions, instead of keeping the session and fetching settings separately, avoids two flows. Nothing else in these functions used the session, although the user id may still be needed by the backend and is worth confirming.

Tests should check three things. audioDownloadUrl must receive the quality's apiValue on both paths. A configured limit must block the single-track save once current downloads reach it and must bound the playlist run. A null limit must allow downloads regardless of current usage.